Two names in the protobuf and media code are awkward. The reader's varint accessor ends in an odd trailing underscore. The track identifier sent in the MEDIA_INFO song_ID field is called `songId`, although it is a generic media id. Rename both for clarity, with the encoded bytes and parsing behaviour unchanged.

Today the subscribe reply and the request parsing read ids through `PbReader.int_`, and the touch parser uses the same accessor. There is also a top-level `int_(n)` shortcut for building FieldDef entries. `int` is not a Kotlin keyword, so the underscore buys nothing. The helper file's comment already says that members of PbReader take precedence over same-named top-level helpers inside that object. The two functions also have different parameter lists, so renaming both to `int` does not create an ambiguity. I am renaming rather than adding an alias so there is one spelling everywhere.

The MEDIA_INFO builder writes `info.songId` into field 8. The track data now has `mediaId`, documented as going into song_ID. Field number and order stay the same.

Every caller of `int_` has to change, including CarlifeTouch and any FieldDef tables. Code that builds the track info probably needs updating too, and I still need to check it.

Tests should pin down three things. First, field 8 carries the media id. Second, `int` still returns the first wire-0 field. Third, one unparseable entry still nulls the whole subscribe reply, while in the request list a bad entry only drops itself.